A blocking window saved for particular weekdays turns blocking on whenever its start alarm fires, whatever the day. For example, a 14:00–15:00 window set only for Friday can switch on protection on Tuesday. A window should start blocking only on the days it was saved for, or on any day if it is an "every day" window. Its start alarm must still be set up again for the next time, so the window keeps working on the days it does cover.

When the receiver gets "action_start_blocking", it calls startBlocking and then scheduleStartAlarm. startBlocking reads the alarm code from the "broadcast_start_blocking" extra (default 11999) and picks the saved model with that code. If none matches, it returns. Otherwise it goes on to turn blocking on and start the service. Nothing checks the model's days against the current weekday, so a Friday-only window fires on whatever day its alarm goes off. I still need to look at exactly how scheduleStartAlarm picks the next trigger time. Either way, the receiver has to refuse.

I'll put the guard in startBlocking, right after the null-model check. If the model's days contain neither 0 (every day) nor today, it logs and returns. That leaves onReceive's order alone: re-arming still runs after an early return, the same as it already does for a missing model. I'll fix the comment there to say so. I won't try to make the scheduler compute exact weekday triggers. That would touch the alarm setup, and the check at fire time is simpler and also covers alarms that are already armed. Today is a Calendar.DAY_OF_WEEK value, which matches how the days are stored (the test uses Calendar.FRIDAY). The public onReceive reads it from Calendar.getInstance() and passes it to a package-private overload, so a test can choose the day.

The test saves a Friday 14:00–15:00 window next to the default one. The default window now has to be saved as every day (0) so the existing tests keep starting. The test fires the 14:00 start alarm with Tuesday and then with Friday. On Tuesday, active_protection stays false, no service starts, and the alarm count stays at 4 because the alarm was re-armed. On Friday, protection turns on and the service starts.